The accessors on ListDevicesByIdResponse use generic names, getItems and getTotal, that do not say what they return. They should read as device-specific, returning the device list and the total count, so callers are easier to read.

ListDevicesByIdResponse parses a response object. It reads "total" with optInt, so a missing value defaults to 0. It reads "items" with optJSONArray, so when there is no items array the list stays null. The accessors are getItems, which returns the raw List of device folders, and getTotal. Those names are generic next to what the class represents. I'm renaming them to getDevices and getTotalCount. Behaviour stays the same: the fields, the parsing and the null case are unchanged. The comment that warns callers of the getter about a null list has to name the new method.

Renaming breaks every caller, so I need to search the project for getItems and getTotal on this type and update each one. Other classes also have a getItems, so the search has to be limited to this type. Adding the new names as aliases would avoid the breakage, but that leaves two names for one thing. A test should check that a response with no items gives a null getDevices and a getTotalCount of 0, and that a populated response keeps its count.